The in-app web view crashes the app in two cases. One is a page that links to a malformed "intent://" URL. The other is a "market://" link on a device that has no store app able to open it. These links come from arbitrary web content, so a bad or unsupported link should be ignored quietly and the app should keep running.

In shouldOverrideUrlLoading, the "intent://" branch calls Intent.parseUri with URI_INTENT_SCHEME and then checks the result for null before reading browser_fallback_url. But parseUri throws URISyntaxException on a malformed URI, and that check never catches it, so a bad link from the page takes the app down. The "market://" branch has a similar problem. It calls ContextCompat.startActivity with an ACTION_VIEW intent, and on a device with nothing to handle the market scheme this throws ActivityNotFoundException.

For the intent case I want to wrap the parse in a try expression that gives null on URISyntaxException. That way the existing null check takes over unchanged, and I avoid a second early-return path. For the market case I want to catch ActivityNotFoundException and still return true, so the WebView doesn't try to load "market://" itself and show an error page. The appgallery branch below uses the same startActivity pattern and might deserve the same guard, but I'm leaving it alone for now. Tests should check two things. A malformed intent:// URL must not throw and must go down the existing null-intent path. A market:// URL with no resolving activity must return true without crashing.